File system download and upload tasks hold their in-flight request in a project-specific pending-call type. Network work is moving onto OkHttp, so those tasks should hold an OkHttp call. Cancelling a download or upload must still abort the request in flight.

In SwitchLambda, the download branch clears flag p, sets q, and cancels whatever call sits in fileSystemDownloadTask.o. The upload branch sets p first and then cancels fileSystemUploadTask.o, and a comment records that the flag is set before the cancel. Both fields are typed as calls.PendingCall. Once the task classes store an okhttp3.Call in o, these local declarations no longer compile. So I swap the import and the two local types for okhttp3.Call and leave the null check, the cancel() call and the flag ordering exactly as they are. That keeps the upload comment true. I am not adding a wrapper back to PendingCall, since that would keep two call abstractions alive with nothing gained.

The field types in FileSystemDownloadTask and FileSystemUploadTask have to change along with this, and any other code that reads o probably needs a look too. A null o still just skips the cancel. A test should pin down two things. Cancelling while a request is in flight must call cancel on the OkHttp call. The flags must hold their values afterwards: for a download, p false and q true; for an upload, p true.